On the integral exchange zone screen, reloading the classify tabs (after a top-tab switch or a refresh) stacks up page-change listeners on the classify pager. Each reload adds another one, so one swipe can trigger the scroll-to-top and scroll-to-tab-bar handling several times, and the work grows the longer the screen stays open. Pull-to-refresh also crashes if it fires before a current top tab id exists. Each classify page selection should be handled exactly once, and refreshing without a tab id should not crash.

The method that sets up the classify tabs attaches a TabLayoutMediator and then calls registerOnPageChangeCallback on integralViewPager.getViewPager2() with a new anonymous callback every time it runs. Nothing ever unregisters that callback. It probably runs again on each load and each top-tab switch, since the page-0 scroll-to-top flag is reset on those same occasions. Each run therefore leaves one more live callback behind. All of them handle onPageSelected: they adjust the scroll position and call stickySv.scrollTo against llTabLayout.y. They also keep the activity's state reachable through the pager for longer than needed.

I'll keep the current callback in a nullable field. Before building a new one, I unregister the old callback if there is one, then register the new callback and store it. Another option is to register a single callback once in onCreate. But the callback's body reads state that is set up along with the classify list, and keeping it created in the same place changes less of the logic. The null check covers the first run, when nothing has been registered yet. The callback's behaviour inside onPageSelected stays as it is.

Separately, onRefresh calls getTopData with currentTabId.value!!. That throws if a refresh happens before a tab id is posted. I'll use a null-safe let so that case skips the top-data request, while finishRefresh(300) and the fragment handling still run.

A test should reload the classify data several times, select a page, and check the scroll handling runs exactly once. It should also trigger onRefresh with a null currentTabId and confirm there is no crash.